The Sina Weibo share module always sends its OAuth token refresh to the hard-coded public Weibo host. It ignores the environment the app is running in, so test or staging builds cannot point the refresh at another server. The refresh and the other Weibo API calls should use an environment-driven Weibo host, and fall back to the public host when nothing is configured. The module must also build against the reworked shared share APIs. Sharing must also register a handler for the activity actually doing the share, not whatever the holder last kept.

Right now `SinaWeiboShare` builds the token refresh URL by joining a literal Weibo OAuth address with `WeiboRequest.encodeUrl(params)`, then hands it to a `TokenRefreshTask` on a new thread. `WeiboRequest` is gaining an `API_HOST` constant, resolved through `Environments.readComponentConfig` for the "weibo" component. It defaults to the public host when the component or its server for the current env is missing, and `BASE_URL` is derived from it. Once that exists, the refresh call is the one Weibo endpoint in this class that still bypasses the environment. So I build the URL as `WeiboRequest.API_HOST + "/oauth2/access_token?"` plus the encoded params.

I considered reading the component config again locally. That would duplicate the fallback logic, and the two paths could drift apart. One static value in `WeiboRequest` keeps the refresh and the regular API calls on the same host. One edge case is that `API_HOST` is computed once, at class load, from `AppContext.getContext()`. An env switch during a running session therefore probably won't be seen until restart. `BASE_URL` will behave the same way once it is derived from `API_HOST`, so I'm not adding anything on top of it.

The rest follows from shared-code changes. The account storage helper on the base class is renamed, so every `putAccountValue` call becomes `putField`. That covers the OAuth success callback (token, expiresIn, expiresTime, weibo uid, optional refreshToken) and the user-info parse (nickname, icon, gender). `TokenRefreshCallback` writes token, expiresIn, expiresTime and refreshToken after a refresh, so it gets the same rename. Keys and values stay exactly as they are. `AuthorizeListener` now lives nested in `ShareService`, and bitmap decode options come from `ShareBitmapUtils.instance.createDecodeOptions` instead of the static `BitmapUtils` call. The override that returns the localized `R.string.sinaweibo` has to carry the base class's new method name, `getRefreshTokenValue`. That name reads oddly for a display label, so I still need to check what the base class expects that method to return.

In the share path, the code currently calls `ShareHandlerHolder.getHandler()` and then `registerApp()` inside a try. If nothing set the holder beforehand, or it holds a handler tied to an earlier activity, registration probably fails or targets the wrong context. I now set a fresh `WbShareHandler(activity)` into the holder right before reading it back. Doing that inside the existing try means any construction failure falls into the same catch as a failed registration.

Other callers of `putAccountValue`, `getPlatformName`, the old `AuthorizeListener` import and `BitmapUtils` elsewhere in the project still need a look, since they presumably change along with the shared classes. `WeiboRequest`'s HTTP callbacks also move to `onHttpResponse`, and any other `HttpClient.HttpCallback` implementations in this module need checking too.

Tests should pin down several things. The refresh URL must start with the configured Weibo server when the env file provides one, and with the public default when it doesn't. The refresh request must still carry `redirect_uri`, `grant_type=refresh_token` and the stored refresh token. A successful authorization must store the same account keys through `putField`. A share must register a handler built from the calling activity. Image decoding must still respect `MAX_IMAGE_BYTES` through the new options helper.